The language-selection screen refers to its layout, toolbar title, save button text and list divider drawable by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are added or reordered, since the IDs get reassigned. The screen should reference its resources symbolically, so that a maintainer can tell which layout, strings and drawable it uses and so that the build keeps pointing at the right ones.

Right now `Akeeta_ModifyLangActivity` returns 2131492916 from `getLayoutId()`. It passes 2131755512 and 2131755180 to the toolbar's `setTitle` and `setOptionText`, and 2131230931 to `ContextCompat.getDrawable` for the `DividerItemDecoration` on the list. These are constants baked into the source. They only stay valid as long as the generated resource table assigns the same numbers. Any resource change can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. I'll replace each literal with the matching `R` reference: `R.layout.activity_modify_list_view`, `R.string.select_language`, `R.string.save` and `R.drawable.divider_language`. That needs an import of `ai.solvovex.remotecontrol.R`, since the file doesn't import it yet.

I'm matching the names to the numbers by looking at what the screen actually uses. The binding class is `ActivityModifyListViewBinding`, which confirms the layout name. The other three need checking against the resource files so the title, option text and divider stay exactly as they are. Runtime behaviour shouldn't change, only how the IDs are expressed. Other activities and view models in the app get the same treatment so no raw IDs remain. A quick check should confirm the screen still opens with the same title, save label and divider, and that the project builds. Referencing a resource name that doesn't exist fails at compile time, which is the point of the change.